On the home screen the teaser groups from the server now appear, but tapping a teaser does nothing. The cards get empty handlers and the home screen never receives the tapped teaser. Tapping an article teaser should open that article's page, and an audio teaser should be able to play in the app's audio session. Video may stay inactive for now. The home handlers should take the teaser library's own teaser types, not the old headline article type or a bare index. Then whoever wires them gets the real teaser, including its URN.

Right now `HomeScreenBody` renders `HomeTeasers` for a loaded `HomeContent` with three `{}` lambdas. Its own `onArticleTeaserClick`, `onAudioTeaserClick` and `onVideoTeaserClick` parameters are never used there. Those parameters are typed `(ArticleTeaser) -> Unit` and `(Int) -> Unit`, which do not match what the teaser library hands back. That mismatch is probably why the call site fell back to no-ops. The call is also wrapped in a `CompositionLocalProvider` that feeds `LocalTeaserColors` from `TeaserColorsDefaults.colors()`, because, as the comment says, no theme of the build provided those colours.

I retype the three callbacks to `Teaser.Article`, `Teaser.Audio` and `Teaser.Video` from `ch.srf.android.teaser.model`. I pass them straight into `HomeTeasers` and drop the `ArticleTeaser` import. I prefer this over adapting at the call site with index lookups. An `Int` would force the screen to look the teaser back up in the collections, and the handler already needs the teaser's URN. `HomeScreenContent` has the same signature and has to change along with this. `HomeScreen` then wires real actions: an article navigates by `it.urn`, and an audio teaser goes through a remembered handler built on the view model and the main view model's `mediaSession`. That session is also passed on instead of `null`. Video stays `{}`.

I also drop the local colour provider. A hard-coded default in one screen body is the wrong layer for this. The teaser colours should come from the app theme the way `MainActivity` shows it, so the theme needs a look to make sure it actually provides `LocalTeaserColors`. Otherwise the cards lose their colours once the wrapper is gone.

For the test, the home route now has to be hosted inside `MeteoTheme`, since the screen no longer supplies teaser colours itself. The nav graph needs a `CmsWebContentScreen` destination. The test should wait for "Nebel im Mittelland", scroll to it and tap it. It should then assert that the back stack's top is `CmsWebContentScreen` with the article URN built from `SrfNss.Cms(CmsContentType.ARTICLE, "501")`. That pins down that the tap reaches the handler with the right teaser rather than a no-op or the wrong item.